Three things go wrong with server answers. GET requests are sent to the bare server address instead of the requested endpoint. A GET that fails or gets no 200 answer never reaches the delegate as an error. A version string with a non-numeric part such as "1.0.2b" escapes the error handling. Each case should reach the caller's delegate as a failed-to-parse-server-answer error rather than going wrong silently.

In the GET branch the request URI is built from mServerAddress, so the path passed as params[0] is ignored. Every GET hits the server root. I'll build the URI from params[0]. It probably already holds the full address with the path, but I still need to check how the caller composes it. When the GET fails or the status isn't 200, result stays null. onPostExecute then goes straight into the per-operation switch, which presumably blows up on a null string or never calls the delegate. The version comparison calls Integer.parseInt on each dotted part, so "2b" throws NumberFormatException, and only JSONException is caught.

I don't want to add new error paths. I'll check for null at the top of onPostExecute and throw a JSONException, and widen the catch to JSONException | NumberFormatException. Every case then lands in the existing handler, which builds the NW_UTILITY_FAILED_TO_PARSE_SERVER_ANSWER error. The comment in the version comparison has to say the exception is now handled. Tests should cover three things: a GET to "/Api/getAvailableGift" arrives at that path, an error answer gives onCheckGiftAvailableCallback a parse-failure error, and a "1.0.2b" version answer does the same in the force-update flow. The error counts that follow shift by one.